The base class that bottom-sheet dialogs (ThemeDialog, FontSizeDialog, TypeFaceDialog) use to report events is hard to work with. Its name and its methods are single letters (D, F, G, f, i, J, E, j, g, k, h, plus a static A), so listeners like BrivaVikCustomizeListener and BackgroundPickerCallback can't be read or safely changed without checking each letter against its doc comment. The class and every callback should have names that say what they mean: confirm, dismiss, cancel, height changed, image, font and tab events, and the album conversion. Behaviour should stay exactly the same.

Today the sheet callback base in com.bumptech.glide is called d_2. Its abstract methods are D (cancel with uri, name and colour), F (confirm, returns whether the sheet may close), G (dismissed), f (image uri picked) and i (sheet height in pixels). It also has empty default hooks: J for typeface picked, E for font size picked, j for tab selected, g for font colour picked, k for typeface applied and h for font size applied. The only clue to what each letter means is the doc comment on the base class. In BrivaVikCustomizeListener that means reading a method called g or k and working out that it is the font-colour or typeface-applied path. Pairs like J and j, or g and G, differ only by case, which makes mistakes easy.

I'm going to rename in place. The class becomes SheetCallback and each method gets a name taken from its existing doc comment: onCancel, onConfirm, onDismiss, onImagePicked, onHeightChanged, onTypefacePicked, onFontSizePicked, onTabSelected, onFontColorPicked, onTypefaceApplied and onFontSizeApplied. The static A becomes toAlbumModel. I considered adding a clean interface next to the old class, or keeping the letter methods as forwarders. Both would leave two names for every event and make it unclear which one a dialog calls. The package also stays as it is. Moving the class would touch every import for no behavioural gain, and this task is only about readable names.

Nothing about behaviour changes. Abstract stays abstract, the no-op defaults stay no-ops, and signatures keep their parameter types. In BrivaVikCustomizeListener, both font size hooks still just call setFormat, and the empty-uri handling in the image hook stays as it is. I'm naming D onCancel because that is what its doc says. I note, though, that ThemeDialog invokes it on every dismissal, however triggered, before onDismiss, so the name describes intent more than the trigger. I won't change that ordering here.

Every caller and override has to move together. BrivaVikCustomizeListener overrides all eleven hooks. BackgroundPickerCallback overrides the five abstract ones. FontSizeDialog holds the callback as sizeListener and calls E, then G, on dismiss, and calls i with 168 dp converted to pixels during setup. ThemeDialog holds it as callback and calls D, then G. TypeFaceDialog and any callers of the static A probably need the same treatment and still need a look. Comments that refer to the letters also need a look, such as "G follows D" in ThemeDialog and the mention of "the confirm step in F" in the listener's header, because they will stop making sense.

The main risk is a silent mismatch. If an override of one of the default hooks keeps its old name, or gets a typo, it would simply never be called. The @Override annotations on every override turn that into a compile error, so I'll keep them on all of them. I also need to check that no new name collides with an inherited method of a subclass. For the dialogs, onDismiss on the callback is separate from the DialogFragment's own onDismiss(DialogInterface), but I want to double-check that no subclass of the callback also extends a dialog type.

A test should pin down the call order and the cleanup on dismissal. FontSizeDialog should deliver onFontSizePicked with the current size, then onDismiss, and then null out its listener. ThemeDialog should deliver onCancel with the selected uri, name and colour, then onDismiss, and then clear its callback so a second dismissal reports nothing. A small check that toAlbumModel copies every field and leaves the cached flag false would cover the renamed static.